The activity tests never check the ad holders. If an ad began loading during a Robolectric run, the tests would not notice. Each screen test should confirm that its banner or inner ad holder stays empty, so ads never quietly load during tests.

The share test builds a ShareActivity from the intent that CollectionActivity starts. It then checks only the bitmap in share_image, which is 40 by 30. Nothing looks at R.id.banner_holder, so a banner ad view appearing there would go unnoticed. The same gap is in the other activity tests. Rather than writing a child-count assertion inline in every test, I am putting one static helper, noAd, in MainActivityTest. It takes the activity and a holder id, casts the view to ViewGroup, and asserts a child count of 0. Each test imports it statically, the same way they already share next and back.

In ShareActivityTest I call noAd on the share activity with R.id.banner_holder right after setup, before reading the image. The exit screens use R.id.inner_ad_holder instead, which is why the holder id is a parameter. The cast assumes banner_holder exists in the share layout and is a ViewGroup; that probably holds, but the layout still needs a look.